The settings code that remembers preference state across recompositions refers to the composition runtime through unclear short names: the composer parameter type and the holder of the "empty slot" marker say nothing about what they are. That makes the remember logic in PreferenceState and its callers hard to read and review. I want these types to carry descriptive names everywhere they appear in the settings UI, with no change in behaviour: each preference state must still be created once, stored, and reused exactly as today.

Today every public helper on PreferenceState (rememberBoolean, rememberInt, both rememberString overloads, rememberLong) takes an a1.v_2 and hands it to the private remember. That method reads the current slot with composer.L(), compares it by identity to a1.p_2.a, and only when they match builds a new PreferenceState over a fresh PreferenceStore for context(composer), then stores it with composer.g0. The helpers differ only in the reader and writer they pass, and the defaulted rememberString builds its own reader that falls back to defaultValue when the stored value is null. Nothing here is wrong in behaviour; the problem is that v_2 and p_2 hide the fact that one is the composer and the other carries the empty marker.

I will rename the types to a1.Composer and a1.ComposerCompanion and keep the members as they are: L(), g0() and the field a stay, so the identity check against the marker is unchanged. Java has no type aliases, and a wrapper or subclass under a nicer name would not work: the runtime passes its own composer objects, and callers such as ValueLambda and ProfileCreateConfirm cast the incoming argument directly, so a wrapper would break those casts and the marker comparison. A plain rename is the only option that keeps behaviour identical.

The rename cannot stay in this file. PreferenceComponents, SettingsUiKt, ProfileCreateConfirm and ValueLambda all name the composer type or the marker, and they have to move in step along with the related runtime names used beside them, such as the recompose scope, mutable state and composable lambda types. Any reference to the old names that I miss will not compile, so a full build is the first check. Beyond that, a test should confirm that remember creates the state when the slot holds the empty marker and reuses the stored one otherwise, and that the defaulted rememberString still returns defaultValue for a key that was never written.